In ViewPagerPin's onActivityResult, the success checks for the upload request (7384) and the grid-view request (1810) compare resultCode against a bare -1 literal. One even needs a comment to explain it. The checks should read as the named Android result-OK constant so their intent is clear without comments.

Right now onActivityResult in ViewPagerPin handles two request codes, 7384 for the photo upload and 1810 for the grid view. Each gates its work on resultCode==-1. The first branch carries a comment saying -1 is Activity.RESULT_OK; the second has no comment at all, so a reader has to know the value. The behaviour is correct, but the magic number hides the intent and invites a mismatch if someone copies the pattern. I'm replacing both literals with Activity.RESULT_OK and dropping the comment, because the constant now says what it meant.

The value is identical, so runtime behaviour doesn't change. Cancelled results still skip both branches, and data.getData() is still read only on success. I still need to check that android.app.Activity is imported in this file, since the Fragment may not have referenced it before. It's probably worth searching the rest of the project for other bare -1 result checks to fix the same way.